The admin message view holder carries a stray "2" suffix in its class name even though it is the only admin message holder. That makes it read like a duplicate or temporary copy. Give it a plain name so the chat holder registry stays clear.

ChatViewHolderRegistry.registerViewHolders maps view-type key 0 to AdminMessageViewHolder2, with 10 as the third argument, which is passed through to the adapter. The class is a ChatMessageViewHolder for UnknownChatMessage with an EmojiTextView messageText field. The "2" suffix suggests a second variant, but nothing here points to a first one, so the name is just noise. I am renaming the class itself to AdminMessageViewHolder rather than adding a typealias or wrapper, because an alias would keep both names alive and the confusion with it.

In this file the import and the registerItemBinder call for key 0 switch to the new name. Key 0 and the argument 10 stay as they are, so binding should be unchanged. I still need to search the project for other references to AdminMessageViewHolder2, such as layouts, reflection by class name, or proguard rules, because a string reference would break quietly. A test should check that view type 0 still resolves to the admin holder and binds an UnknownChatMessage into messageText.